The store payment start tests cover the count dialog that opens from the article sheet, but nothing checks what happens when the user dismisses it with the back button. I want a test that shows a back press cancels the dialog and leaves no count dialog attached over the sheet.

The existing tests in StorePaymentStartTest use checkInAndScan to reach the main activity and wait for the StorePaymentArticleSheetDialog. Tapping the sheet's R.id.label view opens the StorePaymentCountDialog, which the countDialog(main) helper can find. None of this covers cancelling by back. If the dialog is dismissed visually but its fragment stays in the fragment manager, a later tap or a rotation could bring it back or stack a second one. So the test should assert that the fragment itself is gone, not just that the window closed.

To press back I use the AlertDialog's onBackPressedDispatcher. That follows the real back route, which the fragment's cancel handling should see, and is better than calling dismiss directly, which would skip that route. Removal is probably asynchronous, so I poll with driver.waitFor until allFragments on main.supportFragmentManager holds no StorePaymentCountDialog. No production code needs to change for this.